When I add strokes to an ink annotation that was loaded from a document, the strokes it already had vanish whenever the path list is rebuilt from the recorded strokes, for example after an undo. The rebuilt drawing should keep the document's strokes first and the new strokes after them.

Inside the lock, the rebuild method sets strokeCount to strokeIndex + 1 and starts from an empty ArrayList. It then appends one Path for each of the first strokeCount entries in strokePoints. Strokes that came from inkData are never put back, so the result holds only the strokes drawn in this session. This also breaks the promise behind the comment in the stroke-start code: a new path there is expected to line up with the new stroke, which only holds if the loaded strokes are still in the list ahead of the new ones.

The fix is to seed the list with buildPaths(inkData) when inkData is not empty, and with an empty list otherwise, so a null or empty inkData behaves as it does today. New strokes then go after the loaded ones. I would rather reuse the existing path building for inkData than copy its point conversion. I also need to update the comment at the stroke-start code so it describes loaded plus new paths. A test should load an ink annotation that already has strokes, draw two more, undo one, and check the total path count and that the loaded paths come first. It should also cover an annotation with no inkData.